Root, debugger and tamper blocking each read the module settings and close the host app in their own way. They should behave the same whichever one fires: read the settings through one shared path and end the app through one shared step. Otherwise they can drift apart as each is maintained.

Right now `TamperProtection` reads `MobileProtect.config` once, when the object is first used, and caches the tamper entry in `tamperConfig`. When Xposed is detected and `shouldBlock()` is true, it calls a free function `crashApplication(appContext)`. The new `RootProtection` and `DebuggerProtection` objects instead read `MobileProtect._config` through a null-safe chain and call `hostApplication.crashApplication()` as an extension. Tamper is the odd one out, so I'm bringing it into line rather than keeping two termination entry points and two config accessors. `_config` is probably the internal nullable backing value. A null there keeps `shouldBlock()` false, the same as before.

The block still runs only after both events are logged, so that ordering is unchanged. Anything else still calling the old free-function form needs a look and an update. A test should check two things. With tamper detection enabled and Xposed present, both events are recorded before the app is terminated. With no config, nothing is terminated.